When an app sets a custom parameter to an empty list, or sets a single value to null, the tracker leaves it out of the hit or fails to serialize it. Both should show up in what is sent: an empty list as an empty JSON array, and a null value as a list holding null. The backend can then tell "cleared" apart from "never set".

Today `serializeList` in NMAppParameters writes an array only when the list is non-null and has at least one element. An empty list therefore produces nothing. In `serializeValue`, the branch that writes scalars accepts only String, Boolean and Number, so a null entry falls through that branch and is not written as a JSON null. Calling `setCustom02((String) null)` probably stores a one-element list holding null, so the value never reaches the hit as `[null]`.

I'll relax the list guard to check for null only, so an empty list still emits `[]`. I'll also let `serializeValue` treat a null value like the other scalars; the JSONStringer's value call should turn it into a JSON null. That keeps one path for both cases and avoids special-casing null in each setter. A list reference that is itself null is still skipped. The test starts the tracker and sets custom01 to an empty ArrayList and custom02 to a null String. It sends "form" and reads the first hit from the server. It asserts that `nm.view` is "form", that CUSTOM01 is exactly `[]`, and that CUSTOM02 is exactly `[null]`.